In a room, tapping the welfare red pack envelope ("开抢") and then the open button in the dialog does not grab the red pack, so the envelope stays up. Opening it should send the grab for that pack and room, then hide the envelope. Users currently cannot claim the room's welfare red pack.

Right now the open() hook in OpenRedPackDialog checks that viewModel and entity are both non-null, calls viewModel.sendRoomToggle with the entity's red id, its rid and true, and then dismisses. The welfare envelope's open path never ends in the buxGrabRedPack request. My reading is that the boolean picks which red-pack flow sendRoomToggle follows, and true is the wrong one for a welfare pack opened from the room's envelope. I still need to check sendRoomToggle to be sure of what each value does. The fix is to pass false. I don't want to add a separate grab call in the dialog, because that would duplicate the view model's logic. If either viewModel or entity is null, the dialog should still dismiss without sending anything.

I'll pin this down with a room test. It waits for ll_welfare_red_pack_view to become visible and checks that it shows "开抢". It then taps its moveContainer, takes the dialog that appears and taps tv_red_pack_open. The test expects the backend to record "POST bux_v1/red_pack/buxGrabRedPack {rp_id=rp1, rid=101}", and the envelope to end up GONE.